When the DPM2008 device returns a serial-number buffer shorter than four bytes, reading system info fails. The serial number and every field after it are lost. Short buffers should decode to the bytes that are present, and an empty buffer should decode to 0, so the remaining system info still gets read.

In DPM2008SystemServiceImpl, a serial-number buffer of four bytes or fewer goes through byteArrayToIntArray and is then combined as ints[3]<<24 | ints[2]<<16 | ints[1]<<8 | ints[0]. That reads index 3 unconditionally. A one-, two- or three-byte buffer therefore throws an index exception, and the existing comment says the outer catch then skips every field after the serial number. The byte order itself is fine: little-endian, so {0x10,0x00,0x00,0x00} gives 16. Only the fixed indexing is wrong.

I'll replace the fixed expression with a loop that walks from the highest index present down to 0, shifting the result left by 8 and OR-ing in each byte. This keeps the little-endian meaning, works for any length up to four, and gives 0 for an empty array. I prefer this to padding the buffer to four bytes or adding a length check, because it needs no extra allocation or special case. The DTM2008 service has the same pattern and needs the same fix. Tests should cover {0x10,0,0,0} giving 16, a two-byte {0x01,0x02} giving 513, an empty buffer giving 0, and that fields after the serial number still get populated when the buffer is short.